The community post comments screen's view model no longer compiles against the shared media upload code, which now reads the current upload items as a property rather than through a getter call. The comments list and the custom attachment options are also typed as holding nullable entries, even though nothing null is ever stored in them. The view model should build cleanly against the updated upload API, and its collections should state that they hold only real comments and attachment options. Callers then stop having to handle nulls that never occur. Sending, editing and retry behaviour must stay the same.

This view model extends MediaUploadViewModel and reads the pending media in two places. sendComment checks whether any attachment is still uploading and posts showPendingUploadDialog if so. getEditMedia keeps only the media of the edited comment that is still selected. Both call getMediaDataItems(). Judging by ProfileTabViewModel, which now overrides the items as a val with a getter, the media upload contract exposes them as a property. So these calls should become plain mediaDataItems property reads. That is a mechanical swap, and since ProfileTabViewModel's getter rebuilds its list on each access, I'll assume the other implementations probably behave the same way. Neither call site keeps the list beyond the current call, so reading the property each time is fine.

The comments LiveData is declared as List<Comment?>, and customAttachmentOptions as MutableList<AttachmentSelectionModel?>. Neither holds nulls. Comments come from commentsResource.data?.comments, which is appended to the current list, and from newComment.data, which is unwrapped with let before being inserted or set at editIndex. I'll tighten both to non-null element types. I'll also change the fallback empty lists built in the fetch path and in the post-send update to ArrayList<Comment>(), so the copies match the new LiveData type. A non-null element type is more honest than keeping the nullable one, and it lets observers and adapters drop null checks. I still need to check that every consumer of comments and customAttachmentOptions accepts the stricter type, and that none of them relied on inserting null placeholders.

Nothing about the flow itself should change. A test should pin down three things: sendComment still shows the pending-upload dialog while an item is uploading; editing keeps only the media that is still attached; and fetched comments are still appended to the existing list in order.